The crash upload service misbehaves when it cannot upload right away. When it is not on Wi‑Fi it sets up a wait for network changes, but that wait is tied to the short-lived service, so it can leak and the upload may never resume once Wi‑Fi returns. When an upload is skipped because the archive is too big for mobile data, or when it fails, the archive file is left on disk. Each upload attempt can also leave its connection and streams open. Pending crash logs should upload reliably once Wi‑Fi is back, and nothing should be left behind.

The service is an IntentService. When there is no Wi‑Fi, it registers `networkReceiver` for `CONNECTIVITY_ACTION` through its own `registerReceiver`, guarded by `networkReceiverArmed`. An IntentService stops itself once `onHandleIntent` returns, so the receiver is bound to a context that is being destroyed. Android then reports a leaked receiver and drops the registration, so the receiver probably never fires. Later, `onReceive` calls `unregisterReceiver` on that same dead service context. The receiver has to outlive the service, so I register it with `getApplicationContext()`. Unregistration must use that same application context, because a receiver can only be unregistered from the context that registered it. The `getAndSet` guard already makes sure it is armed at most once and disarmed at most once, and that stays as it is.

In the upload path, the archive is read into `content`. If we are not on Wi‑Fi and `content.length > MAX_UPLOAD_SIZE`, the method returns false and leaves the file in place. A failed upload also returns false and leaves it. Only success cleans up, through `deleteDirectoryFiles(logsFolderPath)`. I delete `file` on both false branches so stale archives do not pile up. It is worth checking how the file is created: if it is rebuilt from the logs folder on every attempt, deleting it loses nothing, because the source logs are only removed on success. I still need to confirm that, so a later Wi‑Fi retry can build a fresh archive.

The HTTP helper retries up to three times, sleeping 3000 ms between tries. Right now `connection` is local to the try block, so it is never disconnected, even after an exception. The code also calls `connection.getOutputStream()` again to flush and close, instead of using the stream it already holds, and the input stream is never closed. I move `connection` outside the try so a finally block can call `disconnect()` on every pass, whether it succeeds or throws. I wrap the write in its own try/finally on the single `outputStream`, and the read loop in one on `inputStream`. The loop still breaks on success, and the finally still runs before the break takes effect.

Tests should check that the receiver is registered on the application context and survives the service finishing. A Wi‑Fi broadcast should unregister it once and start the service again. An oversized archive on mobile data, and a failed upload, should each leave no archive file. Every attempt, successful or throwing, should end with `disconnect()`.